The SSO login callback still uses the old one-shot event wrapper and older helper names. These no longer match what the SSO parser, the FIDO result handler and the session/logging APIs now use, so the callback breaks against them. Successful and failed SSO logins should go through the current APIs.

Today, for kind 0, SSOLoginCallback casts its value to Event<*> and consumes an Sso from it. On ValidationState.Success it clears the error and logs an "Auth" BiEvent through BiEventLogger.log. It then calls sessionController.handleSsoLogin. On any other state it reports to eumLogger and calls navigateToErrorScreen with an empty string. The SSO parser now publishes ConsumableEvent(sso) into resultLiveData, so the cast to Event<*> probably fails at runtime. The FIDO handler is being moved to ConsumableEvent and showErrorScreen at the same time, so this callback has to move with it.

I'll cast to the fully qualified ConsumableEvent and keep the null check after consume(). The rest is a rename of the calls: BiEventLogger.logEvent, sessionController.initializeSession and showErrorScreen. I'll leave the branch logic, the Auth(false) payload and the error report alone. I still need to check that initializeSession takes the same (sso, hostContext) arguments. A test should post a ConsumableEvent carrying a successful Sso and assert that initializeSession is called once. It should also check that a failed Sso reaches showErrorScreen(""), and that re-consuming does nothing.